The channel list fragment is hard to read because its local variables have throwaway names: tv1 and tv2 for the week and date labels, channelData2 inside the filter loop, and map1, map2 and map3 for the group-title and placeholder-channel maps in the setup methods. The MiGu request builder's parameter is also called map1. Readers have to trace each map to learn whether it is a "recent channel" title, a "channel" title or an empty channel entry. I want these locals and that parameter renamed to say what they hold, with no change in behaviour.

The fragment builds its date strip and channel lists with locals whose names say nothing about their role. In the date-highlight loop, children 0 and 1 of each RelativeLayout are read into tv1 and tv2 and recoloured together. Only the TextPaint names, tpw and tpn, hint that they are the week and date labels. In the channel setup methods, map1, map2 and map3 are reused for three different things. They are a group-title map keyed by "channelTitle" with either str_channel or str_recent_channel, and a placeholder channel with channelId 0 and empty logo, name and uuid. Worse, the same number means different things in nearby branches. In one else branch map1 is the recent title and map2 the channel title, while in the sibling branch it is the other way round.

The cause is naming, not logic, so the fix is renaming only. I will call the labels tvWeek and tvDate, matching tpw and tpn. Title maps become titleMap when there is only one, or recentTitleMap and channelTitleMap when both exist. The placeholder becomes emptyChannelMap. The loop variable channelData2 becomes channelData. The getMiguRequest parameter becomes programMap, because it is only read for "startTime" and "endTime" as Long values, which are a program's time bounds.

I could pull the repeated title and placeholder construction into helper methods, since the same put calls appear in several branches. I'm not doing that here. That would be a structural change, and I want this step to be reviewable as a pure rename with identical behaviour. Helpers can come later once the names make the duplication obvious.

There are edge cases to check. Renaming channelData2 to channelData inside the filter loop only compiles if no other local or parameter named channelData is in scope in that enclosing method. Java rejects that kind of shadowing, so I need to check the surrounding code before relying on it. A later method already uses channelData as a loop variable, but that is a separate scope. Each renamed map is declared inside its own if or else block, so reusing titleMap or emptyChannelMap across sibling blocks is fine. In the recent-channel setup, some maps are built but never added. In the null branch the placeholder is built and then mChannelList is cleared, and in the other two branches the str_channel title map is never added to mChannelGroupDataListName. I am keeping exactly the same statements, so those maps stay unused. That is worth a separate look, but it should not be mixed into a rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a private method's parameter. The string keys ("channelTitle", "channelId", "channelLogo", "channelName", "uuid", "startTime", "endTime") are untouched, so the adapters and MapUtil reading these maps see the same data. Callers of getMiguRequest pass by position, so the parameter rename doesn't affect them. The javadoc and the comment about the Long casts still hold and need no edit.

For verification, the main check is that the project compiles, especially the channelData scope question. Beyond that, behaviour should be identical. The selected date still gets channel_select_biaoti on both labels, and the others get channel_time with fake bold. The empty-data path still yields a single placeholder entry with channelId 0 in the all-channels list. The MiGu request still formats startTime and endTime the same way. A test over the list-building paths, comparing group titles and child entries before and after for null, empty and populated inputs, would pin down that nothing moved.